The request classes under app.account, ModifyScoreRequest among them, still depend on the old shared-resources holder for the logger. Their response hook is declared with the meaningless name `j`, which hides what the method is for. The wanted result is that these classes take LOG from the app's common context holder and declare the response hook as `onResponse`. That way the base call contract reads clearly, and no class is left behind when the old holder is retired.

ModifyScoreRequest reads AppResources.LOG into a local in both of its error branches, mode 0 and the other modes. Each branch then shows the server's rtnMsg in a dialog, with a DealerFragment built with 2 or 3 as the follow-up, and clears listLoader.model.scoreState.busy. The native override at the bottom is called `j`, which tells a reader nothing. The sibling requests, AddCoinsCheckRequest, TransferCoinsRequest, CoinTransferTask and SerialNoOrQuotaTask, are moving to an override named onResponse, and the first two also to AppContext.LOG. ModifyScoreRequest has to move in step with them, or it will stop compiling against the renamed hook in BaseApiCall.

The change is mechanical. I swap the import from app.ui.AppResources to app.common.AppContext and point both LOG reads at it. I rename the override to onResponse and keep the BaseResponse and Continuation parameters as they are. I am not changing the dialog calls, the DealerFragment arguments, the string resource id, or where busy is reset. The per-mode follow-ups stay distinct. I also still need to confirm that BaseApiCall declares the abstract method under the new name. Because the method is native, renaming it could also change which native symbol it binds to, so that binding needs checking too.

There is little runtime behaviour to pin down. A test should check that a not-OK response in mode 0 and in another mode still shows the message and clears scoreState.busy. Beyond that, I mostly rely on the whole project building, since any class still overriding `j` or importing AppResources would fail there.